The UI dependency module still registers the old presentation classes under de.meldalio.mvk.ui.presentation, while the screens now rely on the view models in the feature packages (feedback, terms-and-conditions agreement, speaker deletion). The module should provide exactly the view models the screens request. Otherwise Koin cannot supply them and those screens fail at runtime, or it keeps wiring up classes nothing uses.

Right now localModulesUi declares six viewModel definitions, all from de.meldalio.mvk.ui.presentation: UserConsentPresenter, PanelViewModel, a no-argument FeedbackViewModel, FeedbackContextPresenter built with get<Context>(), UserConsentDialogViewModel and DeleteAllViewModel. The presentation layer has apparently been regrouped into feature packages. The view models the screens use now sit in feedback.ui, tnc and app.speakers.ui. Koin resolves by type, so any screen asking for one of those classes fails unless the module declares it. I'm replacing the registrations with TncAgreementViewModel, AgreementViewModel, FeedbackViewModel, ApiViewModel and SpeakerDeleteViewModel. That is one definition fewer than before.

The new feedback.ui.FeedbackViewModel takes a Context, just as FeedbackContextPresenter did, so I keep the get<Context>() call and the warning comment. The graph still needs a Context definition, probably through androidContext at startup, and that is worth confirming. The new FeedbackViewModel shares its simple name with the old no-argument one, so the import has to point at feedback.ui and nothing may still import the old class. I also need to check that no fragment or activity still injects one of the old types, because that would now break at runtime rather than at compile time. A test should load the module with a Context available and resolve each of the five view models, the Context-taking one especially.